Several helpers in Tools use names that hide what the variables hold. In readAssetsFile, the BufferedReader is called result and the InputStreamReader result_r, even though neither holds a result. The cmdline reader names its caught exception t1 and copies the decoded string into a temporary just to return it. This makes the code harder to read and review. The naming should describe what each variable is, the needless temporary should go, and behaviour, including exception handling and closing, must stay exactly the same.

Today the cmdline helper decodes readbuffer as UTF-8 into a final local, value, and returns it at once. Its catch clause names the Throwable t1 and passes it to CoreUtils.handleExceptions. In readAssetsFile, result is the BufferedReader, which wraps result_r, the InputStreamReader over context.getAssets().open(fileName). Lines are appended with no separator, and in the finally block both readers are closed, each inside its own IOException guard. The names result and result_r suggest a return value, but they are really stream handles. That slows reading the close logic, where the comment about the double close only makes sense once you know which reader wraps which.

I'm renaming to reader and streamReader, since they say what each object is. I'm also returning the new String directly and calling the throwable t. I'm not changing to try-with-resources or dropping the redundant second close, even though the existing comment points out it has no effect. That would change structure rather than names, and the task is a pure readability pass. The UTF-8 decoding, the i > 0 guard, the null-on-failure path and the LogUtils/handleExceptions calls all stay as they are.

Related spots elsewhere follow the same intent: RemoteConfig locals named configManager become remoteConfig, and a Boolean.TRUE argument becomes true. For tests, a readAssetsFile check should still show that "a\nb" reads as "ab" and that a missing asset returns null. The cmdline reader should still return null for empty input.